Click handling in the agreement checkbox row, and in several dialogs and an adapter, is wired through lambdas and method references. We want every one of these click handlers to be a concrete, named listener object that can be found, traced and reused across the project. Behaviour must not change. In this row, a tap anywhere still toggles agreement, and the agreement and privacy link pieces still open their pages instead of toggling.

Right now AgreeUserAgreement wires its clicks with method references. In the constructor, setOnClickListener(this::onToggleClick) is attached to the whole row. In setText, mTextView2 gets this::showAgreementDialog and mTextView4 gets this::showPrivacyDialog. Because those two link views have their own listeners, a tap on them opens a page rather than toggling. The same pattern is being replaced in the tip, login-warn, issue-details and scope-storage dialogs and in the attachment adapter. So I follow the same shape here: one listener class, in an agreement package, that holds the row and an integer selecting the action. I use 0 for the toggle, 1 for the agreement link and 2 for the privacy link.

That listener lives in another package and cannot reach the private methods onToggleClick, showAgreementDialog and showPrivacyDialog. So I give AgreeUserAgreement public static bridges: handleFirstClick, handleSecondClick and handleThirdClick. Each takes the row and the clicked view and forwards to the matching private method. That keeps the methods private instead of widening them. The listener class itself still has to be written, and it must map each index to the right bridge. setText creates fresh listener instances on every call, which matches what the method references did. A test should pin down three things. A tap on the row toggles the checkbox. A tap on the second piece opens the agreement dialog, and a tap on the fourth opens the privacy dialog. Neither link tap toggles the checkbox.